The home-screen widget goes stale. After someone logs in, after a workspace sync finishes, after a task arrives or is deleted through realtime sync, and after the periodic background sync, the widget keeps showing whatever it last drew until the launcher happens to ask for an update. It should redraw whenever the signed-in session or the tasks it lists change. Otherwise the widget shows the wrong user, tasks that are already gone, or none of the new ones, and people stop trusting it.

The view model is where these changes become final. The login completion step sets `_currentUser`, clears `_currentClientSession` and switches `_currentScreen` to "home". Realtime task rows pass through `saveSyncedTask`, which calls `insertTaskWithUsers`, and deletions pass through `deleteSyncedTask`, which calls `deleteTaskAction`. The full workspace fetch prunes clients and then calls `refreshPlan()`. None of these tell the widget anything, so it only changes when the launcher next asks for an update. I plan to add one `refreshWidget()` on the view model that calls the provider's `refreshAll` with the application context, and call it at each of these points. For the two synced-task helpers I use `.also { }`, so their return values stay the same for callers.

The sync refresh only makes sense once the fetched rows are actually stored. At the moment the workspace fetch launches each row on `CloudSyncManager.realtimeScope`, so the callbacks can still be running after the result returns. A redraw placed right after the fetch could therefore read a half-written task table. That is why the fetch moves onto the passed scope, whose caller waits for every callback. After that, placing the refresh before `refreshPlan()` sees the complete data.

The background `SyncWorker` has no view model, so it calls `refreshAll(applicationContext)` directly just before it reports success. Logout and local task edits probably need the same call, which still needs a look. I have to check that `refreshAll` is fine to call from whatever thread these suspend helpers run on.

Tests should cover two paths. One places a widget through `AppWidgetManager`, runs a sync that adds a task, and checks that the widget redraws with that task. The other runs `SyncWorker` through WorkManager and checks that it still succeeds.